The vertical-alignment interface is named `O9`, which tells a reader nothing about what it is. Code that passes alignments to `RememberCache.rememberState` and builds rows is hard to follow because of this. The type should carry a descriptive name across the UI package, with no change in behaviour.

Today `RememberCache` has a `rememberState` overload that takes the alignment as `O9`. It casts it to `VerticalBias` and delegates to the concrete overload. The Javadoc for that overload also links to `O9`. `VerticalBias` implements `O9` together with `CenterBias`, `Measurer` and `Alignment.Horizontal`. Call sites such as `TextStyleContent` and `ToggleContent3` declare locals of type `O9`. The name is opaque, so I am renaming the interface to `VerticalAlignment` rather than adding an alias or a wrapper. An alias would leave the unclear name still visible everywhere.

The rename touches the interface itself, the `implements` clause on `VerticalBias`, the overload signature and its Javadoc link, imports, and local declarations. Other users of the interface probably exist, so I still need a project-wide search. The cast to `VerticalBias` stays as it is, and so does its possible failure for an alignment of another type. A compile of the whole project, plus an existing row-layout test still passing, pins down that nothing else changed.